Several small bugs on the article terminal screen need fixing. The "added to download list" toast appears at the wrong time instead of only when a download actually starts. Tapping a picture in a comment opens the preview at the wrong image instead of the first one. Opening a quoted reference can fail when its quote type is missing. When the screen closes, the download status of a saved PDF is never persisted. Each of these should behave correctly so that downloads, previews and quote links are reliable.

Right now the `add_download_list` toast is raised at the end of a click handler, after its `switch` has finished. It probably fires for every branch, including the `default`, so users see "added to download list" even when nothing was queued. The natural place for it is right after `downloader.start(downloadCallback)` in the method that builds and starts the downloader. There it only appears once a download has really begun. I keep the same string and the 800 duration.

In the comment item click handling, `rl_terminal_comment_content_pic` passes the adapter `position` to `showPicPreview` as the starting index. That position indexes comments, offset by one for a header, since the list is read with `position - 1`. It says nothing about the pictures inside one comment's `getParentReviewPicAttList()`. A large position can point past the end of that picture list or at an unrelated image. Starting at 0 is the correct default because the tap is on the comment's picture area, not on a particular thumbnail.

In `openQuoteTarget`, `getRefQuoteType()` can be null. The value is probably compared or switched on next, which would throw. I wrap it with `AuthorshipIndexUtil.safeString`, which I expect turns null into an empty string; I need to check that it does. Id and name go into the bundle and may be fine as null.

In `onDestroy`, the branch that saves the downloader status checks `videoInfo.getVideoSaveUrl()` against `FilePaths.getVideoDir()`. Yet it reads the status with `getPdfPath()`, so for PDF records the condition never matches and the status is lost. It should test `getPdfDir()`, and the comment should say so too.

Tests should confirm four things. The toast shows only when a download starts. The picture preview opens at index 0 for any row. A quote with a null type opens without a crash. Closing the screen during a PDF download saves the updated `downStatus`.